Several observers and listeners in the registration and address screens pass bare integers to Android APIs: toast durations of 0 and view visibilities of 0 or 8. Each one needs a comment to explain what the number means. The code should use the framework's named constants so its intent is readable without those comments, and behaviour must not change.

In HowObserver, the success path with no usable data dismisses the bottom sheet and shows the data_not_found toast with a duration of 0. A comment explains that 0 means LENGTH_SHORT. The failure case makes the sheet's errormsg TextView visible with setVisibility(0), and its comment says 0 is View.VISIBLE. The numbers are correct; they are just opaque. I'm swapping in Toast.LENGTH_SHORT and View.VISIBLE, which have the same values, so runtime behaviour stays identical. That means I need to import android.view.View. I drop the comment lines that only decoded the numbers. I keep the one remark that still matters: the sheet has to contain the error view, otherwise checkExpressionValueIsNotNull throws first.

The same pattern appears in OccupationObserver, ZipLookupObserver, AddressResultObserver, OccupationListener (setVisibility(8) becomes View.GONE) and ClickListener, where the getVisibility() == 0 check becomes == View.VISIBLE. I'm fixing them together so the code stays consistent. The other option would be to keep the literals and tidy the comments, but the constants document themselves and can't drift out of sync with their comments. Because nothing changes at runtime, a test only needs to confirm that the empty-data toast is short and the error view becomes visible, as it does today.